Many Robolectric tests reach the activity's root state holder with the same long expression: retained store, "RootRetainedComponent" key, then two casts. It is repeated across test files. Any change to the key or the casts means editing every copy. Tests should get the root one shared way.

Right now the SuperGrokComponentTest `screens` getter builds the root inline. It calls UiHelpers.retainedStoreOf(activity), gets "RootRetainedComponent", casts the result to RetainedComponent, and casts its `root` to RootStateHolder. Then it walks navStack to the MainRootChild's component. LoginComponentTest, ConversationComponentTest, ImageUploadTest, the voice tests, WhatsNewBannerTest and SinglePostTest each carry the same line. The key string and cast chain are copied everywhere, so one change to how the activity retains its root would break all of them separately.

I'll put one top-level helper in the ai.x.grok test utilities, beside useHost and idleUntil. It takes a ComponentActivity and returns a RootStateHolder. Each test then calls it and drops the now-unused imports. The voice tests still use UiHelpers elsewhere, so that import stays there. Behaviour must not change: the same store, key and casts. The existing tests passing is the check.